The base home fragment used by the TV home screen cannot be driven the way a Leanback browse fragment normally is. Subclasses have no public way to set the rows, to reach the registry that maps a row type to its page fragment, or to change what a header click does. A header click always moves focus into the content. Subclasses need these hooks so they can assemble the home screen and handle header clicks themselves.

Right now the fragment keeps its rows in `rowAdapter` and its page-fragment mapping in `presenterSelector`, and neither is exposed. In view creation, the headers fragment always gets `headersStateListener` as its click listener, so nothing can replace that behaviour. I want to keep those internals as the single source of truth and add a thin, Leanback-style surface over them. `adapter` is a property that reads and writes `rowAdapter`, and its setter also pushes the new value to an already-created `headersFragment`. `mainFragmentRegistry` simply returns `presenterSelector`. That shape mirrors `BrowseSupportFragment`, so the home fragment subclass can use familiar names.

For the click listener, I store it in a private field that defaults to `headersStateListener`, so behaviour is unchanged when nobody overrides it. `setOnHeaderClickedListener` updates that field and forwards it to `headersFragment` if it exists. View creation then installs the stored field instead of the hard-coded listener. That covers both orders: setting the listener before the view exists and setting it after. The adapter setter handles the same two cases. A test should set a custom listener and a new adapter both before and after the view is created, and check that the headers fragment ends up with them. It should also check that a fragment with no override still moves focus into the content on a header click. Subclasses and `HomeFragment` probably still need a look to make sure they use these entry points.